On the device binding page, the server's response codes are not recognised properly. When the server answers with a body ending in one of the known codes ("tml003" to "tml011"), the page often does not show the matching message or confirmation dialog. Also, once the user confirms one warning dialog, every later bind attempt from the same page skips the server's warnings. Each response code should trigger its own message or dialog. A confirmation should apply only to the request it was given for, so users still see warnings on later attempts.

Today every branch that handles a server code in the bind callback calls endsWith the wrong way round: the literal code is the receiver and responseBody is the argument, as in "tml003".endsWith(responseBody). That asks whether the code ends with the whole response, not whether the response ends with the code. It matches when the body is exactly "tml003". It fails for any body that carries something before the code, which is what the endsWith check seems meant to allow. It also gives false hits: a short body such as "3", or an empty string, passes the first check and shows the "Can_not_find_the_IMEI_of_device" toast even though the server never sent tml003.

The fix for the checks is to call responseBody.endsWith("tmlXXX") in each branch, from tml003 through tml011, keeping the same order and the same toasts and dialogs. I thought about switching to equals. But the old code, however wrong, was clearly trying to match on a suffix. A suffix match also still works when the body is exactly the bare code, so endsWith on the body is the smaller and less risky change. One thing I need to check: with the receiver swapped, a null responseBody would still throw, just as it did before. I need to look at how the callback fills responseBody and whether an earlier branch already rules out null.

The second problem is flag. It starts at 1 and the confirm handlers for tml005, tml006, tml007 and tml011 set it to 0 before calling doBindTerminal() again. Nothing ever sets it back, as the field comment admits. So after one confirmation, every later request from this page sends 0 and the server's warning checks are skipped. I plan to set flag back to 1 at the end of doBindTerminal's request branch, right after the request call returns. The request is probably built, with flag read into it, before that point, and the callback runs later. So the confirmed retry still goes out with 0, and anything after it goes out with 1. I prefer this to resetting inside the callback, because there are several callback paths, including the network-busy failure path, and a reset in each one is easy to miss. I need to confirm that the request parameters really are read synchronously before the reset, and not later inside the call.

I also need to update the comment on the flag field. It should say that flag returns to 1 after the confirmed request is sent, so later requests get the warnings again. The other callback branches, such as the success path that calls finish() and the generic failure toast, keep their behaviour.

Tests should check these cases. A body of exactly "tml004", and one with a prefix before it, both show the "Activate_failed_IMEI_or_PWD_error" toast. An empty or unrelated body triggers none of the code branches. Each dialog code shows its dialog. For flag, the first request sends 1, the retry after confirming sends 0, and the next request after that sends 1 again.